The transmission info fragment refers to a binding class for its layout that the project does not provide, so it cannot build or show anything. It should keep showing the live program's title and description by using the binding class that the `fragment_transmission_info` layout actually maps to. A missing title or description must still appear as empty text, never null.

Right now `onCreateView` inflates through `FragmentTransmissionInfoBinding.inflate` with `attachToParent` false. It assigns `binding.title` and `binding.description` from `primaryTitle` and `description`, turning nulls into "". The layout's binding is probably the shared `TitleSubtitleBinding` in `app.databinding`. That class exposes title and subtitle setters, not a description. I can't rely on a static `inflate` on it for this layout. A shared binding can serve several layouts, and the static helpers elsewhere are each hard-wired to one layout id. So I'll call `DataBindingUtil.inflate` with `R.layout.fragment_transmission_info`, which means importing `com.yle.webtv.R`. Then I'll call `setTitle` and `setSubtitle`, keeping the `?: ""` fallbacks and `attachToParent` false.

`DataBindingUtil` resolves the layout through the top-level mapper, which hands off to the app module's mapper. I still need to check that this chain maps `fragment_transmission_info` to `TitleSubtitleBinding`. The call's generic result is cast on assignment, so a wrong mapping would only fail at runtime. The sibling bindings are getting the same `DataBindingUtil`-backed `inflate` and `bind` helpers and a reordered `super` call, so the whole module has to compile together. A test should create the fragment with a null title and a null description. It should check that the view inflates and that both texts are empty. It should also check that real values land in the title and subtitle.